The daily homework reminder worker no longer builds against the reworked session and school-service code. SessionStore now exposes the logged-in state as a property rather than a function, and the homework loader has a new name. The worker should compile again and keep its behaviour: skip when the user is logged out, retry when loading fails, and notify about tomorrow's unfinished homework.

DailyWorker builds a SessionStore and ends with Result.success() when the user is logged out, so the job is not rescheduled. It then loads homework through SchoolService(EcoleDirecteApi(ctx, session)). Any failure or null result returns Result.retry(). Otherwise it keeps the items dated tomorrow that are not done. The rest of the code already reads authStore.isLoggedIn as a property, so calling isLoggedIn() here probably fails to compile. The homework loader is probably now getHomeworkByDate, and I still need to check that it returns items with date and done fields.

The fix is to move the call sites over and leave the logic alone. Adding an isLoggedIn() wrapper or a getHomework alias would keep two names for the same thing. A test should check three things: a logged-out user gives success, a thrown load gives retry, and only undone homework due tomorrow is counted for the summary with the fixed id 40000.